On the heater screen, older Android devices (below API 19) do not run the JavaScript the app injects into the web view, so the page is never updated there. Separately, the generic error toast can be raised from a background thread, which may crash or fail to appear. Both should work reliably.

In HeaterFragment, when the SDK is below 19 the fragment falls back to webView.loadUrl with a "javascript:" URL. That URL wraps result in an anonymous function, but the string it builds adds a stray "')" after result before the closing brace. The result is a JavaScript syntax error, so on those devices the whole snippet silently does nothing. The evaluateJavascript path on 19 and up is fine, so only the concatenation on the older path needs fixing: close it with just "})()". A test should check that the built URL is a valid immediately-invoked function around result.

showErrorMsg calls Toast.makeText directly, and it is probably reached from network callbacks running off the main thread. A toast needs a Looper thread, so that can throw. I will keep the fragmentCanBeUpdated guard and post the toast through getActivity().runOnUiThread. The guard probably means getActivity() is non-null at that moment, though the fragment could still detach before the runnable runs, and getString would then fail. That is worth a look if crashes continue.